Each call to `values(activity, checkSettings)` throws away the existing location client and builds a new one, registering this object as a callback every time. Repeated calls should keep the one client built on the first call, which avoids duplicate clients and repeated registration.

Today `values` sets `invokeSuspend` to null and then builds a fresh client through the `getAccountInformationWithCardAuth.create(activity)` builder. It registers `this` for both callback interfaces and adds `access3002.invoke` before calling `create()`, and it then calls `valueOf()` on the result, which probably connects it. The old client is never disconnected, so a second call probably leaves an orphaned connected client that still holds callbacks into this object. I could disconnect the old instance before rebuilding, but reusing it is simpler and matches the intent. My plan is to build only when `invokeSuspend` is null, and to keep the `valueOf()` call and the location request setup as they are on every call.

One edge case: the `activity` passed to a later call is ignored once the client exists, so a client bound to a destroyed activity stays in place. That needs a look at the callers. I'll update the doc comment to match. A test should check that two calls produce the same client instance and that the builder runs only once.